AIS neighbours today only trip a fixed "too close" distance alarm, and the only thing that reaches the night log is a short label and a range. Each neighbour should instead be tracked like our own boat's track, with its length taken into account. The events it produces should reach the night log with all their values, so neighbour behaviour can be read in full.

Right now Route keeps neighbours in a HashMap called targets. Each position is compared against closeM, which is anchorDistM converted to metres. Crossing inside it raises the alarm and queues an "ais_close" event, and moving out past 1.2 times closeM queues "ais_clear". The engine treats "ais_close" like "shallow": it sets alarmTitle and alarmText. It also turns every event into an ActionTask that carries only number(args, 0) and number(args, 1). In the UI state, route.targets feeds the has-targets flag and !route.hasCloseTarget() feeds the next flag. I'm replacing all of that with a TrackProcessor of TrackStates. That makes "ais_close" go away, so the engine stops checking for it. Those UI flags also need new sources: has-targets now reads route.neighbours.entries, and the close flag is simply true. I'm not inventing some new close notion there.

Events from the neighbours shouldn't be squeezed into an ActionTask's two numbers. So when the events list being drained is not watchState.events, I add a Function0 action that calls fixSource.invoke(event.label, args, null), which passes every value through. Our own watch's events keep the ActionTask path. A test should pin this down. A neighbour event should reach fixSource with its full args, and a watch event should still go out as an ActionTask. Both still get a DispatchTask. An "ais_close" label should no longer set alarmTitle.